Every analytics call site casts the result of EventTracker.newParams()...build() to MutableMap<String, Any> or MutableMap<String, Any?> before passing it to EventTracker.dispatch. The casts are noisy and inconsistent, and they hide what build() really returns. Call sites should pass the built params straight to dispatch, with no cast.

In ForumWriteSendActivity, the forum post submission reports success, server failure and request error through EventTracker.dispatch. Each report ends in `.build() as MutableMap<String, Any>`. The same pattern appears in many other classes, some casting to Any and some to Any?. That mismatch suggests the builder's return type and dispatch's parameter type don't line up, so each caller papers over the gap with an unchecked cast. Some values passed in, such as e.message and the result message, can be null, which makes a non-null Any cast misleading. The cast also goes stale whenever either signature changes.

Rather than agreeing on one cast everywhere, I'll probably make build() return the exact map type that dispatch expects, and I still need to check both signatures. Then every call site just passes `.build()`. That covers this file's three dispatches and the sites in the other classes. A compile of the whole project should confirm no call site still needs a cast. A small test should dispatch params that contain a null value, such as fail_reason, without a cast exception.